The map select screen is hard to read and maintain. Its text drawing uses bare numeric anchor values (3, 6, 10) whose meaning only shows up if you know the Graphics bit layout. Its label strings are built with long, nested StringBuffer chains. The local and parameter names don't say what they hold: "stageRun" is really the battle step, "totalRuns" is really the ladder step, and onKey's arguments are named as if they were raw key codes with a long-press flag. I want this screen cleaned up to match the other screens, with behaviour and on-screen output unchanged.

Right now paint() builds four strings: the tier header, the battle progress label, the ladder progress label and the regulation label. The first three are built with nested StringBuffer appends, and each one wraps an inner StringBuffer whose result goes through GameContext.font.formatText. All four are then passed to TextRenderer.drawText with the anchors 3, 6, 10 and 6. Read as MIDP Graphics constants, 3 is HCENTER|VCENTER (1+2), 6 is VCENTER|LEFT (2+4) and 10 is VCENTER|RIGHT (2+8). Nothing in the code says this, so a reader can't tell that the ladder label is right-aligned while the battle and regulation labels are left-aligned. Other screens I'm cleaning at the same time (BaseScreen, LadderScreen, CarUpgradeScreen) are moving to named Graphics constants and plain string concatenation. This screen should follow the same convention.

I'll replace each StringBuffer chain with + concatenation. Java compiles + into an equivalent StringBuffer/StringBuilder sequence, so the resulting strings are identical. The only thing to watch is precedence. The tier number must stay parenthesised as " " + (tier + 1). Without the parentheses it would concatenate "0" and "1" as text instead of adding them. The progress strings, " " + battleStep + "/" + CareerData.stepsPerStage, are left-associative string appends of ints, which is what the old appends did. formatText must still receive only the suffix, not the localized prefix from strings.getText. I'll keep that split exactly as it is, because formatText may change digits or glyphs and shouldn't touch the translated label.

For the anchors I'll write Graphics.HCENTER | Graphics.VCENTER, Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER. These evaluate to the same integers as the current literals, so TextRenderer.drawText gets the same values. That needs an import of javax.microedition.lcdui.Graphics. I'll check that nothing else in the file already uses a Graphics name that would clash. The other screens refer to Graphics2 for drawing, which is a different name.

I'll rename stageRun to battleStep and totalRuns to ladderStep, and the text variables to battleText and ladderText, so each name matches the TID_BATTLE and TID_LADDER label it feeds. The clamping stays the same. statsA[tier] + 1 is capped at stepsPerStage and statsB[tier] + 1 is capped at trackLength, using the strict > comparisons already there, so a finished tier still reads "N/N". The block stays guarded by CareerData.unlockedModes[tier].

For onKey, BaseScreen is renaming its parameters to an id and a pressed flag, and it documents that ids 1000 and up are menu items. Here the values compared are 100–104, which are button ids rather than key codes. So I'll rename them to buttonId and pressed. This is a parameter rename only. The override signature (int, boolean) is unchanged, the super.onKey delegation is unchanged, and the !pressed branch that plays the click and handles 100/101 keeps the same logic. The comment about mode ids 102–104 still holds.

Because this is a pure readability change, a test should pin down sameness. For a given tier and statsA/statsB state, paint() should call drawText with the same strings and anchors as before, including the clamped "N/N" case and the locked-tier case where only the header draws. onKey should still map 102/103/104 to modes 0/1/2 and 100/101 to previous and next.